The background update check no longer fits the reorganized upgrade code. The download, upgrade-model and helper classes it relies on have moved or been renamed, and the server-info fields now have different names. When the server publishes a newer version than the one already saved, the leftover update download should be cancelled and its file deleted, not just written back. The check should keep saving the update info under "self_update_info", report whether an update exists to observers, and open the right dialog: migrate, self-upgrade or store.

Today the service asks the API for update info and, in the response handler, reads the saved UpgradeRequest from the "self_update_info" preference. It holds on to that request's `timestamp`, which is really the id of the update download. If the response carries a selfUpdate whose versionCode is higher than the saved one, it resets that id to zero and looks up the download entry. It then calls DrawableUtils.saveDownloadEntry with it, which by its name stores the entry again rather than getting rid of it. On status 1 it builds a fresh UpgradeRequest, copies the self-update and migrate fields into a ServerInfo, persists it, posts a Boolean through an oddly named method `j`, and shows an UpgradeTask dialog with a listener attached.

The upgrade classes have since been reorganized, so the service has to follow them:
- DownloadEntry now lives in `downloads`.
- The update bookkeeping lives in `tools.DrawableUtils`, with queryDownload and removeDownload.
- The request, callback and notifier types sit in `app.upgrade3`.
- ServerInfo is the nested class UpInfo.ServerInfo.
- UpgradeTask exposes `callback` rather than `listener`.

The field names change as well. `timestamp` becomes `downloadId`, which says what it actually holds. isSelfUpdate, hasUpdate and isMigrate become selfUpgrade, notifyUpdate and migrate. On the server info, downloadURL becomes downloadUrl, ifForceUpgrade becomes forceUpgrade, and the migrate fields become appName, scheme, migrateDownUrl and packageName. I want these renames to be pure mappings: each field keeps receiving the same value from the response. I also keep displayType, since UpgradeTask now switches on serverInfo.displayType to pick its path.

For the stale download I call removeDownload instead of writing the entry back. It cancels the DownloadManager job and deletes the file, so an older APK left over from a previous version can't be installed later. The existing `err != null` guard stays as it is.

For the result I use postValue. This handler runs off the main thread, so setValue would be wrong, and postValue is the plain LiveData API that `j` most likely stood for. Some code that now observes the result probably uses the name `upgradeState`. Rather than moving those callers or keeping two LiveData instances in sync, I add `upgradeState` as a static alias pointing at the same `updateResult` object, so both names see the same posts. The dialog gets a CallbackDispatcher with the same arguments as before (this, dialog, request, 8), so the wiring stays unchanged apart from the class and field names.

Edge cases. If there is no update info, or there is no serverInfo after the response, the service posts FALSE and returns without showing a dialog, as it does now. If the status isn't 1, the old saved info is still used to decide the dialog. The dialog type keeps its order: migrate with a non-null migrateDescription gives 1, otherwise selfUpgrade gives 2, otherwise 0. One open question is JSON compatibility. With the UpgradeRequest fields renamed, a "self_update_info" string written by an older build may not map its download id or flags onto the new names. How UpgradeRequest.fromJson handles that still needs a look.

A test should check these cases:
- With a stored downloadId and a response carrying a higher versionCode, removeDownload runs for that id and the newly stored request has downloadId 0.
- With an equal or lower versionCode, the id is carried over.
- Every response field lands in the renamed ServerInfo and UpgradeRequest fields.
- A null serverInfo posts FALSE, and an observer on either name receives it.
- The migrate, self-upgrade and store branches pick types 1, 2 and 0 respectively.